The view-model factories in the app, ResetPINEmailConfirmationViewModel_Factory among them, are typed against unclearly named types: c0.a.c_2 as the factory contract and x1.a.a for each dependency provider. That makes them hard to read, hard to wire into the dependency-injection graph, and out of step with the standard injection API. They should be written against the usual Dagger factory interface and standard javax.inject providers, with no change in how they build view models.

Right now ResetPINEmailConfirmationViewModel_Factory implements c_2 of ResetPINEmailConfirmationViewModel. It holds two x1.a.a providers, one for Application and one for UserManager. The constructor only stores them. Its get calls newInstance with applicationProvider.get() and userManagerProvider.get(), and the static create wraps the constructor. The behaviour is fine. The problem is the types: c_2 and x1.a.a are unclear names, probably meant as the factory and provider contracts, since they are used exactly like get-returning suppliers. So I'll have the class implement dagger.internal.Factory and take javax.inject.Provider in the fields, the constructor and create. Here I'll write the provider type fully qualified, which lets me leave the imports as they are apart from swapping c_2 for Factory. A local alias or adapter is the other option, but it would keep the unclear names alive, so I'm not doing it.

This is a rename at the type level only. Argument order, lazy resolution in get and the body of newInstance stay the same. The same swap has to happen in the sibling factories too: ResetPINViewModelFactory, RequestViewModelFactory, SplashScreenViewModelFactory, ForgotPINViewModel_Factory and the rest. Any component or module that builds them through create still needs checking, because it must now pass javax.inject.Provider instances. A test should build the factory from two providers and confirm that neither is called before get. It should also confirm that every get calls both providers and returns a new view model.